The statistics test for filtering by a category and a product only checks that the fourth page shows some number of lessons. It never checks which product the figures belong to. A bug that adds up every product's numbers, instead of using only the selected one, would still pass. The test should select a product and prove that the totals and the collection summary show that product's figures alone.

Today j30_j35_filterCategoryAndProduct_fourthPage_opensRecords picks grade 0 ("初中") and product 0 ("班课"). It waits for the fourth pager page, then only waits until tv_times on the ClassConsumeAndStudentCountFragment is non-empty. Any value passes, including a sum across products. The fixture probably has this month's 班课 at 8000 and 一对一 at 6000 with 16 lessons and 2 students. Choosing 一对一 gives figures that clearly differ from the combined total, so a leak from the other product would show up. I am switching the product filter to index 1 and asserting the label reads "一对一".

The wait condition becomes tv_income equal to "6000.00", because income is the value that would differ if the sum were used. Waiting for a non-empty field could return on a stale or partial value. After the wait I check tv_times "16.00" and tv_student_number "2" together. I also check the sst_class_collection StatisticSummaryTextView title on the root is "6000". That pins the summary page too, not just the fourth page. The figures come from the fixture data, which I still need to confirm matches. The rest of the flow, tapping ll_go_to_course_expend_list and following to CourseExpendListActivity, stays as it is. I am also updating the doc comment to say the fourth page shows that product's figures alone.